In SysRoleController, several names do not match what the code does. The role/sub-function service field is named like a method, and a comment exists only to explain that. The GET/POST handler that lists a system's related roles has a "save" name. A local list of sub-functions is called "menus". This makes the controller hard to read and easy to misuse. Give these items names that match their purpose. Behaviour, endpoints and request mappings must stay exactly as they are.

Right now the controller injects SysRoleSubFunctionService into a field called saveRoleSubFunctions. Because of that, the save endpoint reads as saveRoleSubFunctions.saveRoleSubFunctions(...). The field carries a Javadoc just to say the field is a service and not a method reference. I'd rather fix the name than keep the excuse. I'll rename the field to sysRoleSubFunctionService, which matches how sysRoleMenuService and sysRoleSystemService are named, and delete the comment. Both usages have to change with it: the call to queryRelateSubFunctionList in queryRelateSubFunction, and the call to saveRoleSubFunctions in the save endpoint.

The handler mapped to /systemRelateRoles accepts GET and POST. All it does is call sysRoleSystemService.systemRelateRoles and put the result into the response, so the name saveSystemRoles is misleading. I'll rename it to querySystemRoles. The URL, produces and the @RequireAuth level all stay the same, so clients will see no difference. Spring routes by mapping, not by method name, so the rename is harmless. One thing to check is whether anything else in the project refers to the Java method name, such as a test or an AOP pointcut. Since ApiOperation gives an explicit value, Swagger output probably changes only in the generated operationId, if at all. Inside queryRelateSubFunction I'll also rename the local "menus" to "subFunctions", because it holds SysSubFunction items.

Autowiring is by type, and I'm not adding a @Qualifier, so the field rename does not affect injection. Nothing new needs to be tested. The existing behaviour is what has to hold: /systemRelateRoles still returns the related roles under "data", and the sub-function query and save endpoints still call the same service methods with the same arguments.